When a page asks for runtime permissions through the device bridge, the result is routed through a separate permission-constant class and a generic event/request-code mechanism. This differs from how other bridge APIs, such as scan and photo picking, register their result ports on the web loader control. Permission results should come back through the same page-result path as those APIs, so the callback port reliably gets the outcome.

Today the permission request in DeviceApi stores the JS request code with setRequestCode and registers the callback port with sendEvent("OnRequestPermissions", port). It then calls PermissionUtil.requestPermission with FileChooseConstants.REQUEST_CODE_PERMISSIONS. The other APIs are being moved to putPageResult keyed by an event name. Those are UtilApi for OnScanCode and OnChoosePic, and the IO API. Those files also drop their FileChooseConstants imports, which differ by package (common, constants, constant), in favour of WebloaderControl. So I'll follow the same pattern here and call putPageResult for OnRequestPermissions. I'll use WebloaderControl.REQUEST_PERMISSION as the Android request code, and a more explicit setPermissionRequestCode to hold the JS-supplied code. I won't keep a separate constant class, because the loader control is the thing that handles onRequestPermissionsResult, and keeping the code next to it avoids mismatches.

WebloaderControl has to expose REQUEST_PERMISSION, setPermissionRequestCode and putPageResult. Its permission-result handler still needs a check that it matches on that constant and looks up the OnRequestPermissions port. The IllegalArgumentException path stays as it is. A test should request a permission and check that the result reaches the registered port with the original JS request code.